Logging out, or failing a status check, does not clear the saved user profile. After a normal save, UserInfoUtil.clear() returns early and the old nickname and user id stay in storage. Clearing should always wipe the profile so no stale account data survives.

Right now clear() reads CURRENT_COMPCODE and COMPID from LbbSPHelper and returns without touching anything when the two are equal. But setUserInfo writes both keys from the same getCompId() value, so after any normal save they always match. That means clear() is a no-op in the common case, and a logout or a failed status check leaves the profile in place. I am dropping that guard completely so clear() always goes through its single editor and commit. I am not trying to keep some company-switch behaviour alive, because a clear that depends on stored keys agreeing is exactly what makes it unreliable. In setUserInfo I will keep the write of CURRENT_COMPCODE, since other code probably reads it, but I will reword its comment so it no longer claims to affect clear().

The existing test checks that the profile survives clear() until setCompId("8") changes the company. That now describes the bug. I will rename the test and change it so that a saved user is read back and then a single clear() empties getNickName() and getUserId() to "". The default-grade fallback check still applies.